The filter picker's FilterModel and FilterListener identify filters by their own FilterKey type, but the editor elsewhere works with app.photoeditor.filter.FilterType. Selecting a filter should hand back the same identifier the rest of the editor uses, with no second filter enum to keep in sync.

Right now FilterModel holds a public FilterKey key, exposes it through getKey and setKey, and FilterListener.onFilterSelected passes a FilterKey along with the display name. That makes the filters package carry its own notion of filter identity next to app.photoeditor.filter.FilterType. Every consumer then probably has to translate between the two, and the two can drift apart. I retype the field, the getter, the setter and the listener parameter to FilterType and import it. I prefer this to adding a mapping step at the listener boundary, because a mapping would keep the duplication alive.

The equals override and the preview-bitmap behaviour stay as they are. Call sites that build FilterModel instances or implement onFilterSelected still need a look. Any switch or lookup on FilterKey constants has to move to FilterType, and FilterKey can probably go once nothing else uses it. A test should check that clicking a row delivers the model's FilterType and its name to the listener.